Screen width and the application context are read through many different `AppContextHolder` classes, each in its own package and each with a different accessor. The YouTube player page should size its embedded player from the one application object, like the rest of the app, so there is a single source.

Right now `YoutubePlayerActivity` builds the iframe player's HTML with width taken from `AppContextHolder.current().screenWidth` and height as that width times 9 / 16, imported from `appcontext`. Other screens reach the same kind of value through holders in other packages (`app.core`, `util`, `d4`, `core`, and so on), with accessors named `getInstance()`, `current()`, `application()` or `getGlobalContext()`. That scattering is the real problem. I will read from `DopefApplication.instance.screenWidth` instead of writing yet another wrapper. The 9 / 16 formula and the `JSONObject.quote(videoId)` call stay exactly as they are.

I am making the same swap in the other callers: login, profile edit, splash, the SNS view model, the network watcher, the hashtag callback's `dpToPx`, and the notification icon. Some of them used differently named fields, such as `maxWidth` and `followMap`. Those now map to `screenWidth` and `orderedEntries`, and each mapping needs checking to confirm the meaning really carries over. Since `instance` is read when the player HTML is built, it must already be set by then. A test should check that the player height is still width × 9 / 16.